The app is moving off the old cehomesdk utility and logging classes onto the `fenrivo.sdk` library. This error handler still imports `NetworkUtils` from the old package, so it breaks once that package goes away. It should build against the new SDK and keep its timeout-versus-unavailable message behaviour for error code -1.

Today `FenriVoHttpErrorHandler` imports `NetworkUtils` from `com.fenrivo.cehomesdk.util`. For code -1 it calls `isNetworkAvailable(context)`. When that returns true it shows `R.string.network_timeout`; otherwise it shows `R.string.network_unavailable`. The project is switching to the `fenrivo.sdk` packages, and other api classes are already moving their `Log` import to `fenrivo.sdk.loghandler` and renaming calls like `Log.c` and `Log.debug` to `Log.d`. This handler needs the same treatment for its network helper.

In the new `fenrivo.sdk.utils.NetworkUtils` the method is spelled `isNetworkAvaliable`. I'll call it by that exact name rather than add a correctly spelled wrapper, because the handler only needs the SDK call. I'm assuming it takes a `Context` and returns the same connectivity boolean as before; that still needs a look. The `FenriVoHttpError` and `FenrivoBasicResponse` imports stay in the cehomesdk vapi package. A test should check that code -1 gives the timeout string when online and the unavailable string when offline.